The user search pager no longer builds. Its imports point at packages for the error mapper and the stream callback types that the other loaders have moved away from. Its network requests also pass the app's own stream callback where the Twitter SDK call expects its own success/failure callback. Search results and their error messages should flow as before, using the same error mapper and stream types as the other loaders, such as the list subscribers pager and the favorites source. That keeps the user search screen working and consistent with the rest of the app.

UserSearchPager sends the same users request from both addListener and removeListener, using the query, page and result count. On success it maps the SDK users to User2 through ApiUserMapper and hands them to the stream callback. On failure it passes a message from ErrorMapper to callback.onMessage. The file is inconsistent with itself, though. It imports ValueObservable and Callback from stream.source and ErrorMapper from an error package, and calls ErrorMapper.map. Yet the anonymous class given to call.enqueue is typed as org.VALNEVO.tweetcomb.stream.observable.Callback, which is the app's stream callback. The overrides, success(Result) and failure(TwitterException), are really the SDK callback contract.

The sibling loaders settle the right shape. ListSubscribersPager and FavoritesDataSource now take Callback and ValueObservable from stream.observable and ErrorMapper from the timeline package, call ErrorMapper.toErrorMessage, and pass com.twitter.sdk.android.core.Callback to enqueue. I will line this file up with them. I will fully qualify the SDK Callback at both enqueue sites, because the simple name Callback is already taken by the imported stream callback that addListener and removeListener receive. I could import the SDK type and qualify the app type instead, but that clashes with the public ValueObservable signatures and breaks from the siblings. The page and limit handling stays as it is.

Any other callers still on ErrorMapper.map or the stream.source types probably need the same move, so a project-wide search is worth doing. A test should stub the users call. It should check that a successful response reaches onValue as mapped User2 objects, and that a TwitterException reaches onMessage as whatever toErrorMessage returns, on both the addListener and removeListener paths.